In the stop-list builder, each stop is built inside a labeled lambda that is invoked in place with a trailing pair of parentheses. This is easy to misread, and it breaks if the call is ever dropped. The form should be clearer while still dropping only a stop whose station information is missing, never the whole list.

Inside the mapNotNull over the route items, the code builds each stop in a lambda labelled target@. It calls that lambda on the spot with "()" after its closing brace and returns the result through return@mapNotNull. The early exit return@target null, taken when item.station() is null, then leaves only that lambda, so mapNotNull discards just that one stop. The idea is sound, but the stray parentheses are easy to miss. If someone deletes them, the code would return a lambda object instead of a stop, and only the comment above it gives a reader a hint that the call is what matters.

I'll hand the same labelled block to the standard run instead and drop the trailing invocation. run is inline and runs its block at once, so the label still scopes the early null to one stop. I need to keep the target@ label: a bare return inside the inline mapNotNull would exit the enclosing function. A test should pass a list in which one stop has no station data and check that this stop is gone while the neighbouring stops, with their line colours and departure flag, remain.